In the web payment dialog, the window size and the embedded web view's layout are set with bare -1 values. A reader has to know that -1 means "fill the parent" to follow the code. The sizing should say what it means in named terms, so the intent is obvious and the layout code is easier to maintain. The dialog must keep exactly the same full-screen behaviour.

In initView, WebPayDialogFragment calls getDialog().getWindow().setLayout(-1, -1). Later, before adding the web view to flContent, it gives mWebView.getWebView() a new FrameLayout.LayoutParams(-1, -1). In both places -1 is the value of MATCH_PARENT. So the dialog window fills the screen, and the web view fills its frame container. The behaviour is correct; the literal just hides what it means. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both calls, which means importing android.view.ViewGroup.

I could write FrameLayout.LayoutParams.MATCH_PARENT for the web view, since it inherits the constant. I'll use ViewGroup for both so the window call and the view call read the same way. The value doesn't change, so runtime layout stays the same. A check only needs to confirm that the dialog still opens full-screen and the web view fills flContent. The other -1/-2 literals elsewhere in the project may deserve the same cleanup, but they still need a look.